The in-meeting record status bar view is out of step with its layout and with the module config it reports to. It reaches for view bindings and animation calls that the record status bar layout's views do not provide, and it reaches the module config through an instance getter even though that config is a plain singleton object. As a result the bar cannot show or hide properly. When a local recording is active (icon type 4), the local tips bar should appear and blink while the cloud bar stays hidden. Any other icon type should show the cloud bar. Hiding the bar should hide both and let the module config know whether the bar is currently on screen.

Today `RecordStatusBarView` refers to `binding.mCloudRecordStatusBar` and `binding.mLocalRecordStatusBar`, calls `stop()` and `start()` on the local bar, and reports visibility through `BaseModuleConfig.getInstance()`. The inflated record status bar layout exposes its two children as `inMeetingCloudRecordView` and `inMeetingLocalRecordTipsView`, so the old names don't resolve. `BaseModuleConfig` is a Kotlin `object`, so there is no `getInstance()` to call, and it has no record-status hooks yet. The view's logic itself is sound: hide both bars when `barHidden`, pick local for icon type 4 and cloud for everything else, restart rather than stack the local animation, and hand the cloud bar a copy of the map. I want to keep all of that exactly and only point it at the right members.

So I rename the bindings throughout, including the `setButtonClick(RecordStatusBarListener(this))` wiring in `init`. On the local tips view I map `stop()` to `cancelAnimation()` and `start()` to `startBlink()`. I keep the cancel-before-start order so a repeated update for type 4 restarts the blink instead of layering a second run. Every path that hides the local bar still cancels its animation first, so no blink keeps running on a gone view. The cloud bar keeps receiving `data.copy()`.

For the config, I call `BaseModuleConfig.onRecordStatusShown()` and `onRecordStatusHidden()` directly on the object. Those functions need adding to `BaseModuleConfig`, along with a shown flag that has a private setter. That way other code can ask whether the bar is up without being able to change it. A no-op pair would compile too, but a readable flag is what makes the behaviour checkable.

A Robolectric test should inflate the layout and feed the view a map with `kBooleanBarHidden` false and icon type 4L. It should assert the local tips view is VISIBLE, the cloud view is GONE, and the config flag is true. Then it should feed the same map with the bar hidden and assert the local view is GONE and the flag is false. It needs the Variant shadow and an application set on `AppContextHolder`.